The gallery tab lists the sample videos by title, but nothing checks that each row's thumbnail actually arrives. A row should start with a loading mark, then show a real picture of the video once it is ready, taken from the middle of the video, without holding up the screen. Without this, a broken thumbnail path would go unnoticed.

Right now the launch test opens the list activity, checks the five tabs, and confirms that the gallery shows blue_sky, city_night and sunrise_walk. It never looks at the icon in a row. The thumbnail is probably built off the main thread and then swapped in for the loading mark. The frame source has a problem too. Host.describe registers each fake frame with ShadowMediaMetadataRetriever at time -1. If the app asks for a frame at a specific time, which is probably the middle of the clip, the shadow finds no match and the thumbnail stays empty. So I will register the frame at durationOf(f) * 1000L / 2. That is the midpoint in microseconds, which is where thumbnails are taken. I will also update the doc comment so the timing choice is explicit.

In the test, I take R.id.icon from the first gallery child. Because the work runs on a real background thread, one Host.idle() is not enough. I poll instead: sleep 50 ms, then idle the main looper, for at most 100 rounds, stopping early once the icon is VISIBLE. After that, I assert that the icon's drawable is a BitmapDrawable with a non-null bitmap. If the thumbnail never comes, the cast, the getBitmap call or the assert fails, so it cannot pass quietly. The loop has a fixed cap, so a hang ends as a failure rather than an endless wait. The method gets a new name to say it covers thumbnails, and it now throws Exception because of Thread.sleep.